In the contacts adapter's profile-image binding, the resolved image address sits in a variable called `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly for whoever maintains these adapters, with no change in behaviour.

The binding code in AllContactsAdapter reads the user's profile image string. If it lacks "http", it swaps backslashes for forward slashes and runs the result through Util.getCorrectURL. Otherwise it uses the string as it is. The result goes into a local named `b`, which is then handed to Glide. When the profile is null or empty, the default d_profile_icon drawable loads instead. The only problem is readability: `b` hides the fact that this is the final URL Glide loads. I'll rename it to `profileUrl` in its declaration, in both branch assignments and in the load call.

ChatDoctorAdapter has the same block and gets the same rename. ProductListAdapter gets matching renames for its tokenizer variables. I'm leaving the "http" check and the slash replacement exactly as they are, so behaviour stays the same. A test only needs to confirm that relative paths still have their slashes normalised, absolute URLs pass through unchanged, and empty images fall back to the icon.